When the app sends several requests side by side through its shared HTTP helper, one of them can fail. This happens when another request finishes while the first is still preparing, for example when a brand's article type is picked. The user then gets the network-failure toast instead of the list. Requests running at the same time should each complete on their own, whatever the others do.

Today AsyncHttp keeps one static AsyncHttpClient, and every request runs against that client's single shared HttpContext. HttpClient stores per-execution state in the context, including the connection. Its RequestAddCookies interceptor reads the connection back out of that context. So when two requests overlap, one can pick up the other's connection. If that connection has already been released, the request fails with "No wrapped connection", and the app reports it as a network failure.

I could stop requests from running in parallel, but that changes how the app behaves and slows it down. I could also drop the shared context, but then the cookie store and other attributes set on it would be lost. Instead I subclass the client and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext chained onto the shared one. Per-request attributes land in the child, while lookups of shared attributes still fall through to the parent.

The test should reproduce the race on purpose. It adds a request interceptor that, once, runs another request on the same client and shared context mid-flight, then checks that the type's list still arrives. This needs test helpers that reach the static client and wait for all requests to finish between tests.